The date formatting helpers in app.pricing.DateFormatting take an instant type with an unclear name, Zt.j_2, so Kotlin callers cannot pass a standard kotlinx.datetime Instant. For example, SafeLogger cannot pass Clock.System.now() when it names a new log file. The helpers should accept kotlinx.datetime Instant directly. A Kotlin caller should also be able to call formatWithDefaults with only an instant and a pattern, using the default locale, so that log file names and record-length calculations can be written plainly.

Today every public entry point in DateFormatting (format2, formatWith, formatUtc and formatWithDefaults) takes a Zt.j_2. formatWith converts that value to a java.time.Instant through Zt.b_2.a, then applies the zone and a DateTimeFormatter built from the pattern and locale. Callers on the kotlinx.datetime side, such as SafeLogger using Clock.System.now() and the record-length helper that formats record.timestamp, need these methods to take kotlinx.datetime.Instant. The conversion to java.time can then go through ConvertersKt.toJavaInstant, and the existing zone and formatting logic stays as it is.

I'm changing the parameter type throughout rather than adding parallel overloads. Keeping both types would leave two ways to call each method and keep the unclear type in the API. The file is Java, so Kotlin default arguments don't exist here. The mask-based formatWithDefaults already emulates them: bit 1 substitutes an empty pattern and bit 2 substitutes DEFAULT_LOCALE. SafeLogger calls formatWithDefaults with just an instant and a pattern. To support that, I'm adding a two-argument overload that delegates with mask 2, so the pattern is kept and only the locale defaults to Locale.ENGLISH. The zone is still forced to UTC through formatUtc, so file names stay independent of the device zone.

Any other callers that still pass the old type will need updating. Whatever code previously depended on Zt.b_2.a for conversion probably needs a look too. A test should pin down a known Instant formatted with "yyyyMMdd_HHmmss_SSS" through the two-argument form. It should check that the result is UTC-based and uses English, and that it matches an explicit call to formatUtc with Locale.ENGLISH.